The MySQL count-less-than SQL function cuts its second argument's list text at every comma. An item that holds a comma inside brackets or quotes, such as a function call or a string literal, therefore gets split into broken pieces and produces invalid SQL. Commas inside brackets or quotes should stay within their item.

Right now MysqlSqlCountLessThan takes the SQL text of args.get(1), drops the first and last characters as the enclosing pair, and calls split(",") on what is left. Each piece then becomes the left operand of a comparison against the first argument. A plain split has no idea of nesting, so an item like a two-argument function call or a quoted string containing a comma becomes two fragments. That generates malformed comparisons. The fix is to split only on commas at depth zero that are not inside a quoted literal, and I'll put that in a small splitList helper in the same class.

A regex split cannot follow bracket depth or quote state well, so a character scan that tracks depth and the current quote character is simpler and easier to check. The helper needs to handle nested brackets, single and double quotes, doubled quotes used as escapes, and an empty list. It must return an array, because the loop indexes array.length. The assumption of one enclosing character at each end does not change. Tests should check a list of simple items, an item that is a function call with commas, a quoted string containing a comma, and nested brackets, and confirm the count of generated terms each time.